When the inspection type search dialog opens with the checkbox option, the bottom bar appears but the list of inspection types stays empty or stale. The checkbox list should actually show, so users can see and tick the types they want to choose.

In the `doShowCheckbox` branch I build a fresh `GenericInspectionTypeSearchAdapter` over `inspectionTypesArrayList` in checkbox mode and make `relativeLayoutBottom` visible. I never hand that adapter to `regionRecyclerView`, though. So the bottom bar shows up while the list keeps whatever adapter it had before, or none at all. The checkbox adapter only lives in the `genericInspectionTypeListAdapter` field. Any later `notifyDataSetChanged` on that field probably updates an adapter that nothing displays.

The fix is to call `regionRecyclerView.setAdapter(genericInspectionTypeListAdapter)` right after building it, inside the same branch. That keeps the non-checkbox path as it is. Like `relativeLayoutBottom`, this depends on `regionRecyclerView` having been looked up in `onCreateView`, so I'll update the comment to say so. I still need to check whether the view has a layout manager set by then.

A test should open the fragment with `doShowCheckbox` and some `types`. It should then check that the recycler's adapter is the checkbox adapter and that its item count matches the list.